The design-system Button no longer builds against the current Surface and button defaults. It passes a nullable indication and a `brush` argument that the Surface it calls does not accept, and it reads lower-camel default names. Button should compile again and keep its behaviour: ripple by default, button semantics, and the minimum size and padding from its defaults.

Today Button imports Surface from the materialfork surface package and calls it with `brush = containerBrush`. It forwards its own `indication: Indication? = ripple()`, while that Surface takes a non-null `Indication`. It also reads `DesignSystemButtonDefaults.contentPadding`, `minWidth` and `minHeight`. The Surface I want names its container parameter `containerBrush`, and the defaults object exposes `ContentPadding`, `MinWidth` and `MinHeight` in constant-style casing. So Button has to follow those names. I drop the materialfork Surface import so that the `Surface` call resolves to the overload that accepts `containerBrush`. Where that overload lives, and what the fork's Surface takes after this, still needs a look.

Rather than wrapping the indication in a non-null fallback inside Button, I make the fork Surface's `indication` nullable as well. That way a caller can pass null to opt out of ripple, which is what Button's signature already promises. The fork also seems to rely on a minimum interactive size modifier and on shape key tokens that resolve to a Shape, so I add those beside Surface so the module compiles. A test should check that Button renders at least its default minimum size, keeps `Role.Button` semantics, and accepts `indication = null` without crashing.